The generated view-model and use-case factories in the pay and chat features do not agree on which provider interface they implement. CurrencyDetailViewModel_Factory, and others like it, take and implement `g4.c_2`, a type with an unclear name. Another factory uses `inject.Provider2`. Because of this, the factories cannot be handled or passed around as one kind of thing, and readers cannot tell what contract they follow. CurrencyDetailViewModel_Factory should implement the same dagger `Factory` type as its siblings, and its fields, constructor and `create` should accept that type too. Its behaviour should not change.

CurrencyDetailViewModel_Factory holds eleven dependency sources. They include the store homepage, purchase, Google Play payment, payment flow and token transfer use cases, plus the pay and user repositories, the user center, the logger, i18n and the payment event bus. Every one of them is typed as the fully qualified `g4.c_2`, and the class implements `g4.c_2` itself. The class comment says the fields hold sources rather than resolved objects, so each `get()` resolves all eleven again. The constructor is private and `create` is the only entry point. Both take the eleven sources in the same order.

The problem is the type itself. `g4.c_2` is an unclear name. Sibling factories are being moved off their own one-off provider types at the same moment: StoreViewModel_Factory imports `g4.c_2`, and PurchaseProductUseCaseImpl_Factory uses `inject.Provider2`. All of them are converging on `dagger.internal.Factory`. While this class still uses `g4.c_2`, it would be the odd one out. A caller that builds it from other factories would need sources of a different declared type than the ones those siblings now produce.

My plan is a type swap and nothing else. I will import `dagger.internal.Factory`, declare it on the `implements` clause, and use it for all eleven fields, all eleven constructor parameters and all eleven `create` parameters. I considered two other options and rejected both. The first is keeping `g4.c_2` and wrapping it in an adapter, but that adds a layer for no gain. The second is using a parameterised `Factory<CurrencyDetailViewModel>` with typed parameters. That would catch swapped arguments at compile time, but the sibling factories keep the raw form, so for now I match them rather than make this class differ in a new way.

The class comments warn that all parameters share one static type, so swapping two still compiles and the mistake only appears as a ClassCastException in `get()`. That stays true after the swap, since every parameter is still one raw type. The comments do not name the old type, so they need no edit. The purchase factory's comment does name its type, and it is being updated to say Factory. The `get()` body is not part of this edit. It probably calls `get()` on each source and casts the result. I still need to check that `Factory` exposes a `get()` that this body compiles against, and that the return type of this class's own `get()` is still a valid override.

Beyond this file, every caller of `CurrencyDetailViewModel_Factory.create` must now pass `Factory` instances. That is most likely a generated component or module, and it still needs a look. Any place that stores this factory as a `g4.c_2` must change the same way. If nothing else refers to `g4.c_2` afterwards, it may be removable, but I will confirm that across the project rather than assume it. The chat feature's BondSettingsViewModel_Factory is being converted in the same way.

A test should build the factory through `create` with eleven stub `Factory` sources, each returning the right dependency. It should confirm that the result is a `Factory` and that `get()` returns a new CurrencyDetailViewModel on each call. It should also confirm that each source is asked again on every `get()`, which is the non-caching behaviour the class comment describes. A compile-level check on the wiring code that calls `create` would catch any caller still passing the old type.